When the play-list request comes back with a reply that has no list data, the playlist page should not fail quietly or hang. It should toast "获取播放列表失败，\n请稍后再试" and leave the load-more area visible so the user can try loading again. A test should guard this error path.

The list-and-player error tests already cover a retried play-list request, where two PLAY_LIST sends are expected. They do not cover a reply that arrives but carries an empty payload, such as commands holding a single payload with no fields. In that case AudioListFragment probably gets nothing to parse. It needs to treat the reply as a failure: show the failure toast and keep refresh_layout visible so the user can pull for another load, instead of leaving a blank page. I still need to check how the fragment parses the reply and whether this path already toasts.

I'll add the test next to the existing ones and reuse their helpers. It starts playback with play(), answers PLAY_LIST through ShadowAiLabsCore.answerEvent with the empty payload, opens the page and taps ivPlaylist. It then waits for AudioListFragment to be on top and for refresh_layout to become VISIBLE. Last, it asserts that the latest toast text is exactly "获取播放列表失败，\n请稍后再试", so both the message and the way to load again are pinned down.